In the shop order tests, every test that works with sold orders (swipe-delete, shipping with a picked company, and the already-shipped case) first switches my orders' pager to the sold page by hand, then asks for that page's list. A new test could easily skip that step and end up waiting on a page that never shows. Getting a page's order list should also bring that page into view. The file also spells out several classes by full package name inline, and its class comment wraps unevenly. Both should read cleanly.

Right now the `list(orders, page)` helper takes the first fragment from the activity's support fragment manager. It then waits until a RecyclerView for the given page turns up, with 0 for bought and 1 for sold. It never touches the ViewPager. So the sold-side tests (`soldOrderIsDeletedBySwipe`, `sellerShipsWithAPickedCompany`, and the one that posts an express through the API before opening the orders) each call `setCurrentItem(1, false)` on `R.id.vp_fragment` themselves. They do it just before calling `list(orders, 1)`. The caller has to remember that the page must be current before its rows become usable. Nothing in the helper's name or comment says so.

The cause is a split responsibility. The helper knows which page it wants, but it leaves the caller to put that page on screen. I'd rather the helper own it. It can set the pager's current item to the requested page, without smooth scrolling, before it looks up the pager fragment and starts waiting. The three sold-side tests can then drop their hand-written pager lines. I'll note "(shown)" in the helper's comment so the side effect is stated. Another option is a separate "show page" helper that tests call first. That keeps the same trap, only with a nicer name. Putting it inside `list` means no caller can get the order wrong.

Callers that ask for page 0, the bought list, will now also set the current item to 0. On a freshly opened orders screen that is probably already the current page, so it should be a no-op. If any test moves between pages, each `list` call now re-selects the page it asks for. That seems like the behaviour a reader would expect. I should check that no test relies on `list` leaving the pager where it was, for instance by holding a list from one page while asserting on the other. The waits run after the page switch, so a RecyclerView that only attaches once its page is shown is now covered too.

While I'm here I want the file to read consistently. The ViewPager cast, the `UserInfoInroduceInputView` cast in the comment-posting test, `java.util.Arrays` in `row`, `android.widget.PopupWindow` in `popupTexts`, and `java.util.ArrayList` in `orders` are all written with full package names. I'll import `ViewPager`, `UserInfoInroduceInputView`, `PopupWindow`, `ArrayList` and `Arrays`, and use the short names. Each of those short names must not clash with anything already imported or declared in the class. `List` and `Scanner` are already imported from `java.util`, so the two new ones sit naturally beside them.

The class comment describing jobs S7 to S17 and the buy rules has uneven line lengths. I'll rewrap it to a steady width without changing a word, so the rules stay as they are. The phone case goes 2 or more an order with 100 in stock and not to Xinjiang. The travel notebook goes at most 2 a week. Alice has 10000 yuan.

No production code changes and no test changes what it checks. The sold-side tests should still wait for "Ship" or "Shipped" on the first sold row and act on `tv_send_state` or the swipe as before. The proof is that those tests still pass without their own pager call, and that bought-side tests using page 0 behave as they did. If a sold-side test started timing out in its first wait, that would mean the page switch inside `list` happens too late or against the wrong view. I'd look there first.